When a blog post or a Polígrafo statement has no photos or video, its detail screen should not show the media tab bar. Nothing in the tests checks this on phone or tablet, so an empty, useless tab bar could appear above these articles and nobody would notice. The wanted outcome is that the tab bar stays hidden for these media-less articles on both layouts, and that the tests catch it if it comes back.

Today the phone detail tests open the blog post MILPOS20161216_0001 and the statement MILPLG20161216_0001. They check that the right fragment class opens (ADFragmentDetalleADNoticiaMilenioBlog or ADFragmentDetalleADNoticiaMilenioPoligrafo) and that the title and summary are there, and for the blog post also the author and body. The Polígrafo test also checks that the web view's HTML is not shown as text. None of them says anything about the tab bar at R.id.fotogaleria_tabs_bt. The tablet tests for the same two articles are missing the same check. I still need to confirm in the fixture data that both articles really have no media. I probably also need to check that the blog and Polígrafo detail code hides the bar when the media list is empty, and not only the regular news detail.

I'll assert with isShown() and not with getVisibility(). isShown() also returns false when a parent container is the thing that hides the bar, and that still looks the same to the reader. If a layout has no view with that id, findViewById returns null and the test fails with a null-pointer error. That still fails, but I should check that every layout involved includes the bar. The assertion runs in four places, two phone and two tablet, and the two tablet test classes need an assertFalse import.